Across the app, every lookup of a child view still casts its result explicitly, as in `(ImageView) tabView.findViewById(...)`. In SmoothTabLayout this appears both where tabs are built and where the selected state is refreshed. Since `findViewById` became generic in the support libraries, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The casts should be dropped wherever views are looked up, in this class and across the other activities, fragments, adapters and popups. Behaviour, layouts and the types involved must not change.

In SmoothTabLayout, the loop that builds tabs inflates `R.layout.layout_smooth_tab` for each `SmoothTabEntity` and looks up `iv_primary_title`, `tv_secondary_title` and `iv_unread_dot`, each with an explicit cast to ImageView or TextView. The loop that updates selection looks up the same title image and text views on each stored tab view, again with casts. Because `findViewById` now has a generic return type, the compiler can infer the target from the declared variable type, so the casts do nothing.

My fix is to delete the casts and keep the declared local types exactly as they are. That includes the `final` on `tvSecondaryTitle`, which is probably captured later in the first loop. The inferred type then matches what the cast used to force. A wrong layout would still fail at runtime with a ClassCastException, just as before, so nothing is gained or lost on that front. Switching to view binding or another lookup helper would be far more churn than this cleanup needs. I am not touching other warnings in the same loop, such as the deprecated `getResources().getDrawable` and `getColor` calls, so the change stays mechanical.

The same sweep covers the other callers: MainActivity's `SmoothTabLayout` lookup, the TitleBar lookups, the banner holders and the adapters. Each keeps its declared field or local type. Behaviour should not change. A simple check is that the build succeeds with the redundant-cast warnings gone, and that tabs still show the right image, colour and unread dot for the selected position.